The buffered write path in `PlaylistsAdapter` and many sibling adapters flushes the buffered root through `a_2.a(writer, root)`, an unclear name that hides what the call does. Give this helper a descriptive name so the adapters read clearly and are easier to maintain. Behaviour must stay the same.

Today, when `PlaylistsAdapter` takes the buffered branch, it brackets the fragment write with `i()` and `d()` on a `BufferedJsonWriter`. It then takes the root with `e()!!`, which throws NullPointerException if the root is null, and hands it to `a_2.a` so the root value is written into the real `JsonWriter`. The name `a_2.a` says nothing about that. What it does is write an arbitrary buffered value (map, list or scalar) to a writer, so it reads better as a top-level `writeAny` in `app.json2`.

This is a rename only, so I keep the argument order, the `!!` and the unbuffered branch exactly as they are. I don't add a wrapper or change the helper's signature. Every adapter that imports `app.json2.a_2` has to switch at once: Singles, RadiosSection, Albums, Search, Tracks and others. The `TracksDataAdapter2` extension-style call on `this` needs it too. Otherwise the build breaks. Any remaining references to `a_2` elsewhere still need a look. Existing serialization tests should keep passing unchanged, because the JSON output must come out byte-for-byte the same.